In the house detail screen, the method that swaps in the special (bargain) price when today falls in the promotion window is called `delayedRefresh`. It delays nothing and refreshes nothing. The same misleading name is used across many activities for unrelated work. The method should be renamed to say what it does, so readers of the sign/reserve click paths understand the rent logic.

Today the private method `delayedRefresh` in this activity overwrites `houseDetailEntity.house.rentAmountDemand` with the bargain price. It does this only when the current date lies strictly between the start and end times, and it never restores the normal rent. It is called right before the zero-rent check in two click branches, one of them `R.id.house_detail_reserver`. With that name, a reader might think a UI reload happens there. In fact the check that follows can pass because of the price substitution, even when the normal rent is zero. I am giving it a name that states the effect, `applyBargainPrice`, instead of a generic one like `updateRent`, because the name should tell the reader that a special price is being applied.

This is a pure rename. The strict date comparison, the lack of any restore, and the parse-to-0.0 rejection all stay as they are. Both call sites need updating, and I should check for any other references in the project. Other activities with a `delayedRefresh` of their own get their own descriptive names alongside this one. Behaviour does not change, so existing tests of the reserve path should still pass. A useful test would pin the boundary: a date equal to `startingTime` or `endTime` keeps the normal rent.